The time and date pickers in the date-time field do not show the intended Holo Light look. They seem to pick up the app's default theme instead. Both pickers should consistently render with the light Holo spinner style, matching the standalone time field.

Right now initUi builds myTimePicker and myDatePicker with the three-argument constructor and passes android.R.style.Theme_Holo_Light as the third parameter. That parameter is a defStyleAttr, meaning an attribute reference that is resolved against the current theme. It is not a theme or style resource, so the Holo Light theme is probably never applied. The pickers then fall back to whatever the surrounding context's theme gives. On newer platforms that can also change the picker mode away from spinners, even though the code calls setSpinnersShown(true) and setCalendarViewShown(false). The correct way to impose a theme on one view is to build it with a context that carries that theme. So I wrap the context in a ContextThemeWrapper with Theme_Holo_Light and use the single-argument constructors.

TimeField has the same mistake and gets the same fix. Any other field that creates pickers this way, such as DateField, still needs a look. The fixed ids 103 and 104, the 24-hour setting and the listeners stay as they are. A test should check that both pickers inflate under a theme-wrapped context, show spinners and keep those ids.